The CIP view model no longer lines up with its page data model. When it restores state from the incoming bundle, it treats the passenger types as a list of strings, though they are probably passenger-type request objects. It also writes the single-baggage flag and the default EMD currency through accessors that the model probably no longer exposes under those names. The module should build again and fill the page data with correctly typed values, without changing any behaviour.

The bundle-reading code in ACCipViewModel casts "bundlePassengerTypes" to ArrayList<String>, both on the TIRAMISU path with getSerializable(key, ArrayList::class.java) and on the older path with the safe cast. The pageData.passengerTypes field probably expects THYPassengerTypeReq elements now. The code also assigns pageData.singleBaggageSelection and pageData.defaultEmdCurrency as properties. The flag is probably exposed to Kotlin as isSingleBaggageSelection. The currency setter probably does not form a synthetic property, perhaps because its getter and setter types differ, so it has to be called as setDefaultEmdCurrency. The other view models need the same kind of alignment: typed ArrayList casts in the paid-meal and PETC/AVIH models, and is-prefixed flags. I'm following that pattern here.

I keep the unchecked cast instead of mapping or validating each element, because the existing comment already says element types are only checked when read. I update that comment so it names the new element type. The absent-key behaviour has to stay as it is: getBoolean on "bundleTagSingleBaggage" still yields false, and a missing currency key still keeps the previous code. I only need THYPassengerTypeReq imported; the rest is renaming. A test should put a list of THYPassengerTypeReq into the bundle and check that the same elements come back on both SDK paths. It should also check that the baggage flag defaults to false and that the currency stays unchanged when its key is missing.